The app's code imports its logger from several inconsistent packages, including debug.log, util.log, app.log and logging.util, so the build does not hang together. The search-type selection listener also no longer lines up with the ActionMenuListener callback or the result view's methods. Unify logging on one logger and make changing the search type reliably refresh the results again.

Right now SearchTypeSelectListener imports Logger from debug.log. Its callback is onSearchTypeSelected(int). When the stored SEARCHTYPE pref differs from the newly chosen value, it writes the pref and calls clear() and reload() on activity.resultView. Files across the project pull Logger from a mix of packages: debug.log, util.log, app.log, logging.util, app.debug and debug.logging. I want all of them on com.cyrarex.logging.Logger, and this file has to follow. Logger.log("onItemClick") stays as it is. That probably means the class at that location keeps the same static log(String) method, though I still need to check this.

This listener implements ActionMenuListener, so its method has to match that interface. I am renaming the override to onActionSelected(int) and keeping @Override, so the compiler catches any mismatch. The result view's API in use here is now refresh() followed by refreshAll(). I keep the null check on resultView and the guard that only acts when type != value. Selecting the current type should still do nothing. A test should show that a changed type updates the pref and triggers both refresh calls, and that an unchanged type triggers neither.